In the My Images screen, the function that handles the current selection is called exportSelectedImages, and its comments speak of exporting. What it actually does is hand the selected items to the activity's delete action. Because the name and comments say export, anyone reading the fragment, or the callback that invokes it, could reasonably think images are written out somewhere. In fact they are deleted. The name, the region label and the comments should describe deletion, so the code no longer misleads people about a destructive operation.

The fragment's exportSelectedImages asks mainActivity.requestPermissionIfNeeded with request code 10 for READ_MEDIA_IMAGES on Tiramisu and above, or a different permission on older versions. If that returns true, it gathers the checked items from adapter.currentList and notes whether any of them is the tutorial item. It then shows progress and launches activity.deleteSelectedImagesAction(containsTutorial, selectedItems) in the activity's lifecycleScope. Finally it resets adapter.selectedCount to 0 and calls updateSelectionMenu(0). Nothing in it exports anything, so the function is misnamed. The same wording carries into onPermissionGranted, which retries it for code 10, and into the DeleteSelectedImagesAction callback. That callback is even documented as running "the fragment's export."

I'm going to rename the function to deleteSelectedImages, retitle the region to Deletion, and reword every comment that says export. Behaviour stays exactly the same: the permission request, the request code, the tutorial check and the way the count resets right after launch are all untouched. I considered keeping the old name and only adding a comment, but that would still leave callers reading "export" at every call site. Since deletion cannot be undone, the name should say what it does.

Other code has to move with the rename. The retry branch for code 10 in onPermissionGranted must call the new name, and so must DeleteSelectedImagesAction.invoke along with its Javadoc and inline comment. I still need to check for any other callers, such as the menu handler or other files, because a leftover reference to exportSelectedImages would break the build. This is a pure rename, so no new test is strictly needed. An existing test that confirms selecting items and triggering the action calls deleteSelectedImagesAction with the right items and tutorial flag should still pass unchanged.